The use cases reach Firestore through three different Rx wrappers. Some use an oddly named `e_2` class, some use `FirestoreHelper`, and some use a `getCollection()` extension. Every use case should go through the single `rxfirebase3.RxFirestore` entry point, so the data layer reads the same way everywhere and only one helper needs maintaining.

Today `CheckFriendStatusUseCase` gets the current uid from `firebaseAuth`. It then queries `friendDatabase(userId)` with `whereEqualTo("id", ...)` through `e_2.getCollection`, which comes from `h.a.a.a`. The name says nothing about what the class is. Other use cases call the same operations on `FirestoreHelper` or on an extension function. The calls take the same arguments, so I can swap the import and the receiver for `RxFirestore` and leave the query and downstream mapping alone. I'm choosing the explicit object over the extension style because most call sites already pass the query as an argument. Writing `.let { RxFirestore.getCollection(it) }` in `FindChallengeCountUseCase` keeps its chain intact.

The semantics need a look. `getCollection` here is followed by mapping into a `Single<FriendStatus>`, and elsewhere it feeds `flatMapMaybe` and `defaultIfEmpty`. So `RxFirestore` probably has to return a `Maybe` that completes empty on an empty snapshot, just as before. The same goes for `updateDocument`, `setDocument` and `addDocument`. Tests should check that an existing friend entry maps to its status and that an empty result still takes the same path it takes now.